The PBE-with-SHA1-and-TripleDES cipher's key-derivation path in engineInit has confusing local names. `specKey` actually holds the raw 24 DESede key bytes built from the digest. `algParms` actually holds the IV spec passed to the inner cipher, and it is easy to mistake for the caller's PBE parameters. The AlgorithmParameters overload of engineInit also carries casts that add nothing, since getParameterSpec already returns the requested type. Rename these locals after what they hold and drop the casts, as the sibling PBE ciphers are being tidied the same way. Behaviour must not change.

Today engineInit(int, Key, AlgorithmParameterSpec, SecureRandom) declares `specKey` and `algParms` up front. Inside the digest loop, the i == 0 pass allocates `specKey` as 24 bytes and copies 16 digest bytes into it. The later pass copies 8 more digest bytes at offset 16 and builds `algParms` as an IvParameterSpec from digest offset 8, length 8. `keyBytes` is then zeroed, a DESedeKey is made from `specKey`, and the inner cipher is initialised with `algParms`. The names mislead: `specKey` is not a spec, and `algParms` sounds like the incoming `params` argument, which is a different thing. I rename them to `desKeyBytes` and `ivSpec`, which matches the `ivSpec` naming used in the MD5 TripleDES cipher.

In the AlgorithmParameters overload, `params.getParameterSpec(PBEParameterSpec.class)` is generic in its class argument, so the `(PBEParameterSpec)` cast is redundant. The `(AlgorithmParameterSpec)` cast on `pbeSpec` in the forwarding call is also unneeded: `pbeSpec` is statically a PBEParameterSpec, so overload resolution still picks the AlgorithmParameterSpec variant, even when `pbeSpec` is null. I'm choosing a plain rename over restructuring the loop or pulling out a helper. The aim is readability with no risk to the derivation, and the neighbouring classes get the same light treatment.

Nothing else in this file depends on the old names, since they are method locals. I'll still check that no other use of `specKey` or `algParms` sits elsewhere in the method. For tests, I'd pin down that encryption with a fixed password, salt and iteration count yields the same ciphertext and IV before and after the change. Decryption round-trips should also pass through both engineInit paths: spec-based and AlgorithmParameters-based, including null parameters on the encrypt path.